Several Robolectric test classes each keep their own private copies of the same helpers: reading a field by reflection, waiting for the fragment on top of the map screen, and finding the newest showing dialog that contains some text. The parking-map tests carry one such set. The copies have already drifted apart. One reflection helper walks superclasses but cannot read static fields, and another reads static fields but ignores superclasses. Each copy also fails with a different message. The parking-map tests should use one shared set of helpers so behaviour and failure output match across suites.

Today ParkingMapTest defines four helpers of its own. field walks the class and its superclasses and reads a named instance field. dialogWith waits until some showing dialog's joined texts contain the wanted string, scanning ShadowDialog.getShownDialogs() from the end so the newest wins, and fails through assertTrue with "no dialog with …" followed by the texts of every showing dialog. shown joins a dialog's visible texts with " | ". top waits until the top fragment is of the wanted type and has its view. PermitTest has near-identical copies of field, shown and top. CouponsTest has a field that reads static fields when passed a Class but looks only at getDeclaredField on that one class. It borrows dialogWith and shown from TicketsTest.

The problem is duplication, and it has already caused drift. No single copy of field both walks superclasses and accepts a class for static access. When a dialog or fragment wait fails, the message depends on which suite ran. The shared AppRun class already holds tap, texts and waitFor. I am putting field, top, shown, shownDialogs and dialogWith there, plus dialogSaying for exact-text matches, which CouponsTest needs. The shared field merges both behaviours: it takes an object or a Class, walks superclasses, and reads with a null receiver for a class. I could instead keep each suite's helpers and just fix each copy, but that leaves the next fix to be made several times over.

In ParkingMapTest this means deleting the four helpers, importing AppRun's versions statically, and dropping the imports they no longer need: ShadowDialog and java.lang.reflect.Field. lastCharge, panMap and scan stay local because nothing shared replaces them. In the same file, the camera-picture test clears FileProvider's sCache by reflection before tapping fmcAddPicture, so that roots from an earlier test's files folder do not leak in. That inline reflection goes away with the Field import. I still need to confirm where that reset now happens. It probably belongs in shared test setup, and the new static form of field can reach the map by passing FileProvider.class. Without it, the picture step could resolve against a stale files folder.

I also need to check that the semantics carry over. Shared shownDialogs keeps only dialogs that are showing and puts the newest first, and dialogWhere returns the first match. Together that gives the old "newest showing dialog whose joined text contains" result. The failure text changes from "no dialog with X" to "no dialog saying X in …", and top now throws an AssertionError that also names the expected type. No test should assert on those messages, but I will search for any that do. The shared field catches only ReflectiveOperationException rather than every Exception. Since field lookups should only raise reflective errors, that narrowing should not matter.

Other call sites follow along. PermitTest drops its field, shown and top and uses the shared ones. Its own dialogWith(old, words) overload has a different signature, so it can stay. CouponsTest switches to dialogSaying and to AppRun.shown() for its diagnostic string. I should check that TicketsTest and any other users of the old helpers still compile.

No new behaviour in the app is under test, so the existing suites are the check. ParkingMapTest, PermitTest and CouponsTest should pass unchanged in outcome. That includes the picture flow, which shows whether the FileProvider cache reset still happens before the camera step. I also want one deliberate failure, a dialog text that never appears, to confirm the shared message lists the showing dialogs' texts.